Remembered Compose state values are typed as a project-local MutableBooleanState wrapper throughout the UI code, even where they hold non-boolean values. The wanted outcome is that these values use the standard Compose MutableState type consistently, so the casts and fields are accurate and usable.

In FootprintProfileScreen the remembered value is created with androidx.compose.runtime.e.k(Boolean.FALSE), stored through composerImpl2.updateRememberedValue, and then cast to MutableBooleanState. That wrapper name is misleading. Elsewhere the same pattern holds a CubicBezier or a null. One call site even casts the field back to MutableState just to call setValue. The object returned from the remember path is probably the Compose MutableState, so the narrower cast adds nothing and may not match the object's real type.

My plan is to retype the local as androidx.compose.runtime.MutableState, import it, and cast to it. I will keep the variable name mutableBooleanState so the rest of the body stays as it is. I am not adding a new wrapper, because the standard interface already has getValue and setValue. The same retyping has to reach every field and constructor that receives this state, such as the action lambdas and content lambdas, or the call sites will not compile. A test should check that the screen still composes and that toggling the remembered flag still drives recomposition.